The code that loads gateway settings at startup and in the background service names its SQLite helper `realm`. That suggests the Realm database library, which it is not. This misleads anyone reading or changing gateway loading. The variable should get a name that says what it actually is, with behavior left exactly as it is.

In MainActivity, a DBHelper instance called `realm` loads all gateways. If there are none, it inserts a default gateway and reloads. It then resolves `program.defaultid` and reads that gateway's row through `getData` to check `conmode`. MQTTService's ReadData does the same lookup with the same misleading name. Nothing behaves wrongly. The only problem is that the name implies a different persistence library, and a maintainer could go looking for Realm APIs or transactions that do not exist.

I'll rename the local to `dbHelper` in both places, since that matches its type. Renaming the DBHelper class itself would touch more code for no gain. The variable is local in both methods, so the only uses to update are within each method. Every call to getAllGateway, insertGateway and getData keeps its arguments and order. No test needs to change. Checking that both files compile, and that the default-gateway insertion and the conmode read still work, is enough. Other variables named `realm` elsewhere probably deserve a look too.